On the send-post screen, tapping the "select monitor" row does nothing, so users cannot attach sleep-monitor data to a post. Tapping that row should open the monitor picker and return the user's selection to the post being composed, the same way choosing a mix sound already works.

SendPostMainActivity handles clicks in a switch on the view id. One case already starts SelectMixActivity for a result with REQUEST_SELECT_SOUND. There is no case for R.id.ll_select_monitor, so a tap on that row falls through the switch and nothing happens. The picker screen, SelectMonitorActivity, lives in the fourm package, and this activity doesn't import it yet. I'll add a case that mirrors the sound one: reuse the shared intent, point it at SelectMonitorActivity, and call startActivityForResult with REQUEST_SELECT_SLEEP. I'll also add the import.

Before relying on it, I still need to check three things. The row must actually have this activity set as its click listener. REQUEST_SELECT_SLEEP must be declared. And onActivityResult must already handle that request code and read back whatever the monitor picker returns. If it doesn't, the selection gets silently dropped. A test should tap the monitor row, confirm that SelectMonitorActivity launches with REQUEST_SELECT_SLEEP, and confirm that the sound row still opens SelectMixActivity.